Tapping an image in the multi-photo post rows can crash the app. If the tap lands while its row is being removed or animated out, the click handler asks the list for the item at the holder's adapter position. That position is NO_POSITION (-1) at that moment, so the lookup throws. The same handler pattern appears in every view-holder type of this image adapter, and in several other adapters as well. A tap on a row that is on its way out should be ignored quietly. It should not crash, and it should not reach the listener.

In this adapter every view-holder type handles onClick the same way. When a listener has been set, it calls listener.onItemclick with the clicked view, getAdapterPosition(), and list.get(getAdapterPosition()). The listener is read at tap time, so it does not matter when setOnItemClicklistener is called. The position is also read at tap time, which is what I want, because it follows items that moved after binding. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION while the row is being removed or is otherwise detached from the adapter's data. A tap delivered in that window calls list.get(-1), which throws. The first holder's comment already admits this.

The fix is to read the position once into a local and go on only when the listener is non-null and the position is not NO_POSITION. Reading it once also means the index passed to the listener and the index used for list.get are guaranteed to match. The current code calls getAdapterPosition() twice, and nothing ties those two calls together. I considered capturing the position at bind time instead, for example in a tag or a field set in onBindViewHolder. But that would give up the tap-time behaviour the comments explicitly rely on, and it would report stale indices after inserts or moves. Wrapping the call in a try/catch would hide the crash, but it would also hide real indexing bugs. Dropping the tap matches how the code already treats a missing listener: there is no sensible row to report, so silently ignoring it is right.

Edge cases need some thought. A position that is valid but past the end of the list could still throw. The adapter position normally tracks the adapter's count, though, so that would point to the backing list being mutated without a notify call. That is a different bug, and I am leaving it alone here. The single-row holder always passes list.get(position), so with one row the listener gets the first photo no matter which image was tapped. That behaviour is unchanged. I am only trimming the comment so it stops describing the crash as current behaviour.

The first holder's comment gets rewritten to say that taps are dropped both when no listener is set and while the row is being removed, and that getAdapterPosition() is NO_POSITION at that time. The other holders carry no comment, so they just get the same guarded code.

The identical pattern exists in PhotoAdapter, MasterAdapter, FansListAdapter, DialogGoodListAdapter, ComprtitionAgoAdapter, SelectCircleAdapter and PGAdapter, which uses mList. Tab1Adapter has it too, in both onClick and onLongClick. In onLongClick the admin popup is built from list.get(getAdapterPosition()), so the guard belongs there as well, next to the isAdmin check. I am applying the same fix everywhere so the behaviour is consistent. Other adapters in the project probably deserve a quick search for the same pattern.

A test should pin down three things. First, when a holder reports NO_POSITION, onClick does not throw and the listener is never invoked. Second, when the position is valid, the listener gets exactly that position and the item at that index. Third, with a null listener nothing happens. A Robolectric or instrumented test could remove an item with notifyItemRemoved and call performClick on the outgoing holder's view before the animation finishes. For Tab1Adapter, a long click on a removed row as an admin should show no popup.